MainActivity uses terse, non-standard parameter names that make the code harder to read. The saved-state Bundle is called b in onCreate and onRestoreInstanceState, so the checks that decide whether to restore the quality chip or to handle the launch intent read "b == null". The TextWatcher callbacks name their integer parameters a, c and d, which hides which one is start, count, before or after. The parameters should carry their conventional Android names. The aim is readability only, with no change in behaviour, so later readers can see at a glance what each check means.

In MainActivity, onCreate receives its Bundle as b and tests it against null twice. The first use is "b == null", which decides whether to apply the remembered quality from prefs. The second, at the end, decides whether to call handle(intent) or only updateButtons(). onRestoreInstanceState also names its Bundle b. The TextWatcher on url overrides beforeTextChanged and onTextChanged with parameters s, a, c and d. The two callbacks order their integers differently, so the single letters hide what each one is. Nothing is wrong at runtime. The names just make the fresh-start-versus-recreation logic harder to read than it should be.

I'll rename the Bundle to savedInstanceState in both overrides, because that is the framework's own name and the comments already talk in those terms. In onCreate the references have to change with it: the super call and both null checks. The TextWatcher parameters need care. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). Copying one list onto both would mislabel the integers, so each gets its own order. Both bodies are empty, so no reference changes. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them is for readability alone.

The edge cases are the two savedInstanceState checks. A typo or a missed reference would either fail to compile or, worse, resolve to something else. I need to confirm that nothing else in onCreate still refers to b. onRestoreInstanceState only passes the bundle to super and then reselects nav.selectedItemId, so only its super call changes with it.

In the same pass I'm renaming the loop variable in HistoryStore.write from it to item. Using it as an explicit loop name shadows the usual lambda meaning and is confusing inside the apply block. A test should pin down that a fresh start still applies the stored quality and handles the launch intent. After recreation, neither should happen, and the buttons should still update. A HistoryStore round-trip test should show that the title, quality, time, success and uri fields survive unchanged, and that a null uri comes back as null.